The download page, now reachable from the main menu when a book collection has audio, has to be usable. Today, opening it or moving to another level fills in the items, but the content view is never told to render them, so the list does not appear. Tapping an item or its checkbox, and downloading or re-downloading a chapter, must also read the right index or chapter number from link ids such as "ITEM-3". Without this, audio cannot be managed.

In showDownloadedItem I call loadPathItems(currentPath), which fills the items for the current level and returns the id to focus. I then scroll to that id if there is one. Nothing in between asks the web view to render the page. Now that BaseContentFragment hosts the page in a WebViewHost and feeds taps back through handleAction, the page has to be loaded explicitly. So I call getContentView().loadContent(repository.getTitle()) right after the items are built and before scrollTo. The order matters: scrolling to the focus id only works once the content exists. This runs on every level change, which is probably also where the activity gets onPageChanged and refreshes Download/Delete, since the selection is cleared there.

The number parsing in createTask, redownloadChapter, toggleCheckbox and openItem goes through StringUtils.extractInt. I move all four to StringUtils.extractNumber, which I expect is the helper meant for pulling the number out of link ids and item keys. I still need to check that it gives the trailing number for keys like "ITEM-3", and what it returns when a key has no digits, because items.get(index) and model.getChapter(chapterNum) depend on it. A test should pin that opening the page and entering a collection renders the list and scrolls to the focused item. It should also check that "ITEM-3" toggles or opens item 3, and that a chapter key maps to the right chapter audio.